The constructor of the GridCell layout class has misleading parameter names. The flag that turns on cell styling is called `notStyled`, yet it is stored unchanged as `styled`. The border flag is spelled `isbordered`. In the layout code, a local boolean also reuses the name of the cell's `bordered` field with a different meaning, and a string lookup carries a cast it does not need. Readers can easily misread when a background or border is painted. The names should say what they mean, and drawing behaviour must stay exactly the same.

Today the constructor takes `transparent, isbordered, notStyled, index, objId`. It copies `isbordered` into the `bordered` field and, after `loadStyles()`, copies `notStyled` straight into `styled`. `onLayout` paints a background only when both `styled` and `bordered` are true. So the parameter called "not styled" actually means "styled", which is the reverse of what it says. Inside the non-transparent branch there is also a local `boolean bordered`. It shadows the field and tracks something else: whether a border colour was worked out for the `RoundedRectDrawable`. Finally, the result of `Styles.getBackgroundColor` is cast to `String`. It probably returns `String` already, so the cast is only noise.

I rename the parameters to `bordered` and `styled` so that each one matches the field it fills. I rename the local to `hasBorder`, which ends the shadowing and makes clear which flag controls the rounded-rect border. I drop the redundant cast. I keep the assignment of `styled` after `loadStyles()` where it is, because the comment there depends on that order. I do not invert the value. Inverting it would change behaviour for every caller, while renaming leaves the bytecode meaning as it is. Parameter names are not part of a Java call site, so positional callers need no edits. Still, I should scan the callers to confirm that the argument they pass in that slot really means "styled".

No behaviour should change. A useful check is that a cell built with styled and bordered both true still draws its background. It should still use the bordered `RoundedRectDrawable` variant when a border colour is parsed, and the plain one when it is not.